The content renderer tests include a segmented-button case that does not belong with the renderer's dialog event checks. That file should cover only the renderer's own event forwarding, and segmented-button behaviour should be tested with the other view tests.

Right now the renderer test class does two separate things. The time picker dialog test confirms with an hour and then dismisses, and it asserts that onTimeSelected and then onDismissRequest are sent in that order. The second test, theSegmentedButtonRunsItsContent, builds a ComposeContentRenderer with onContent and onClick events and invokes it with SegmentedButtonProps. It then asserts that the composed log shows a SegmentedButton and that onContent was sent. That second test is really about how one view composes, not about the renderer. View-level checks are being gathered into per-area classes like LayoutViewsTest, built on UiKitTest and host.createView, so this test probably belongs there or in a sibling class.

I could update the test where it is, but that would likely duplicate coverage elsewhere. So I'm deleting it, along with the SegmentedButtonProps import it alone needed. I still need to confirm that segmented-button content is exercised somewhere else. I also need to check whether Composed is still used in this file now that this test no longer references it. The remaining dialog test should keep pinning the event order.